The analysis screen builds its yearly axis ticks and checks its index counters through helpers with unclear names: q4.b_2, q4.c_2 with a field Q and method a(), T2.t_2.y0, and Y3.m_2.j0. Nobody can tell from reading what they do. The same helpers appear in other screens. The calls should go through the standard Kotlin range, iterator and collection APIs, so the code can be read and maintained without changing behaviour.

Right now the year-tick block builds a range from yearStart to yearEnd with step 1. It then passes that range to T2.t_2.y0 with a step of (yearEnd - yearStart) / 6 + 1, clamped to at least 1. It walks the result with an iterator whose Q field acts as hasNext and whose a() acts as nextInt, and turns each year into the epoch-day of 1 January. Further down, a negative counter calls Y3.m_2.j0() before throw null. I read these as IntRange, RangesKt.step, IntProgression/IntIterator and CollectionsKt.throwIndexOverflow. The sibling screens (PeriodStatsAction, ProxyAdapter, BarChartDrawer, ChartSectionContent, the listOf call sites) get the same rename, so the mapping stays consistent across the codebase.

I map each call one-to-one instead of rewriting the loop as a plain for loop. That keeps the step clamp and the collectionSizeOrDefault sizing exactly as they are, so the risk stays small. The imports for IntProgression, IntIterator, IntRange and RangesKt have to be added. The inclusive upper bound has to stay inclusive, which is why I use IntRange and not until. A test should pin down the ticks for 2016 to 2030: step 3, giving 2016, 2019 and so on up to 2028. It should also cover yearStart equal to yearEnd, which must give one tick.